The live TV guide screen posts a request for the smart prompt 5000 ms after its view is set up. That request survives the view being torn down. It can then fire against a destroyed view, or fire more than once after the fragment is recreated. The pending request should be dropped when the view goes away, so the prompt only appears for the view that is still showing.

Right now the view setup does `Handler(Looper.getMainLooper()).postDelayed` with an anonymous runnable. After 5000 ms that runnable checks that `activity` is non-null and that `AppStateUtil.isAppInForeground` is true, then calls `requestSmartPrompt(view)`. The runnable captures the `view` it was created with. Nothing keeps a reference to the handler, so nothing can cancel it. If `onDestroyView` runs inside the 5000 ms, for example on back navigation or when the view is recreated while the fragment stays attached, the activity check still passes. The runnable then acts on a stale view. It also keeps that view alive until the callback runs, and a recreated view queues a second request.

I'll keep one main-looper `Handler` as a fragment field, post the delayed request through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Clearing everything is fine because this handler carries only that one request. I'm keeping the activity and foreground checks, since they still cover a request that fires while the app is backgrounded. I prefer this to a view-scoped coroutine: it changes the least. A test should destroy the view before 5000 ms, advance the main looper, and check that `requestSmartPrompt` is never called. It should also check that one create-destroy-create cycle produces only one prompt.